Code across the app calls LogUtil under names it does not have, such as debug, d, info, log, print, error, logValue and saveCache, sometimes passing non-text values, so those call sites do not compile. They should compile and log through LogUtil's existing methods.

LogUtil has a fixed set of methods: logInfo, logInt, logError and logTagged, with logInfo ending up in Log.e("info", name + " : " + value). Callers use other names for these and often pass numbers or objects where logInfo expects a String. Renaming every caller would touch many files. Adding thin overloads to LogUtil fixes all of them in one place and keeps the existing methods as the only real implementations. Because the new methods route through logInfo, logInt, logError and logTagged, whatever conditions those apply still hold.

Object-valued names convert with String.valueOf, so a null value logs as "null" instead of throwing. logValue takes an int and goes to logInt. error takes Strings and goes to logError. log has a two-argument form and a three-argument form, and arity keeps them apart: the three-argument form goes to logTagged. saveCache only logs, and why callers use that name is unclear. A test should check that each name reaches the right underlying method, that null and numbers are rendered as text, and that the three-argument log gets its tag.